The car search results map does not keep up with the search. When a search finishes with no cars, switching to the map shows no "no results" message, so the user sees an empty screen and no explanation. The list's map button and its divider also keep whatever state they had when the screen opened, and later search updates do not change them. On a device without Play services the button should stay hidden. The map and the map button should both follow the search's current state, so that users always see an accurate results screen.

Right now CarSearchResultsMapFragment refreshes its UI once while building its view and then only listens for location changes. The search job's live state, which carries each poll's result and is broadcast again from onMapReady and resetFilters, never reaches it. As a result the map can't place pins or show its empty view when the search state changes after it opens. On the list side, CarSearchResultsFragment handles updateContent by calling onSearchStateBroadcast only. The filters FAB area, which probably controls whether toggleMap and toggleMapDivider appear, is never refreshed from the new state.

My plan is to have the map fragment observe StreamingCarSearchBackgroundJob.getLiveState() with its viewLifecycleOwner and call onSearchStateBroadcast on each update, following the existing locationLiveData observer. That route sends every broadcast through the state handling the map already has. I prefer it to pulling state once or adding a separate callback from the list. In the list fragment, the updateContent observer will also call refreshFiltersFab(getFilterCardOffset()) so that the button's visibility follows each update. One edge case is a search with an empty carset, where the map has no pins and needs its emptyView. A second is a device without Play services. There the map button stays hidden, but a click still has to swap in the map fragment.

For tests, I'll assert that toggleMap and toggleMapDivider are not shown on a device without Play services, and that a click still places the map with pinResults. I'll add a poll that answers with an empty rank and carset, wait for emptyViewV2, open the map, and check that its emptyView shows the CAR_SEARCH_RESULT_SCREEN_LABEL_NO_RESULTS title. Both that new test and the existing list test should call opened.destroy() at the end so that activities don't leak between tests.